When the cart screen opens offline, the cart never loads, but the edit bar's delete and the check-all toggles still respond to taps and act on a cart that isn't there. Tapping them in that state should simply do nothing instead of misbehaving or crashing.

In onClick, the tvDelete branch logs an analytics event and calls isAllSelected(). The llCheckAll/llEditCheckAll branch shows a progress indicator and fires a network call to toggle selection. Neither branch checks whether `cart` has been populated. Offline, the load fails and the network toast appears, but `cart` stays null. The user can still tap tvEdit to reveal the edit bar and then hit delete or check-all. isAllSelected() probably dereferences the cart, and the check-all path starts a request and a spinner with nothing behind it.

The smallest fix is to add `cart != null` to those two branch conditions. Other clicks then fall through to their own branches as before, and an early return at the top isn't needed. tvEdit stays usable, so the user can still flip the edit state. The test should open the cart with every network marked disconnected and assert the c_check_your_network toast. It should then tap tvEdit and tvDelete and confirm nothing throws.